The SSO token observer in LoginService is typed with a nullable payload, Resource<SSOResponse?>. This no longer matches the repository's result type now that the data layer exposes non-null payload types. The login flow should compile against and match the updated repository signatures for the SSO request.

Right now getSSOToken takes the LiveData from loginRepository.getSSOToken() and attaches an anonymous Observer<Resource<SSOResponse?>> to it. The same observer is also stored in the getSSOObserver field. Across the project, repository-returned LiveData is moving from Resource<T?> to Resource<T>. I can see this for MobileInfo in SplashScreenViewModel and AppSettingsUseCase, and for EnvoiDemandeResponse in ContactFormViewModel. Probably getSSOToken now returns LiveData<Resource<SSOResponse>>. An observer with a nullable type argument would then not match what removeObserver and observe expect.

The fix is to change the type argument, both on the field and on the anonymous object's onChanged parameter. I won't cast or keep the nullable form, because that would only hide the mismatch. The loading check and the self-removal stay the same. I also keep authenticationRequestObserver and disconnectObserver as they are, since their Void? and AccesSecureResponse? payloads are a separate case. It still needs a look whether the body of onChanged null-checks the data in a way that now becomes redundant or triggers warnings. A test should confirm that the observer detaches after the first non-loading emission.